The screen listing discounted products builds its Firebase list adapter from classes with unclear names (c.d.a.b.b_2, c_2, d_2). They should be the FirebaseUI database library's own parser, array and recycler-options classes, so the code reads clearly and builds against the real library.

Today ZoomableGridFragment queries products with orderByChild("discountYes").equalTo("true"). It wraps that query in an object built from ProductRecord.class, then an array over the query and parser, then an options object from that array plus two nulls. That options object goes to PopularCategoriesFragment$3. The types are c.d.a.b.b_2, c_2 and d_2, and their names say nothing about their roles. In order they act as the class snapshot parser, the Firebase array and the recycler options, so I am mapping them to ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions in com.firebase.ui.database.

This file already writes the types fully qualified inline, so I keep that form rather than adding imports. The same swap is needed wherever these types are used, for example BestProductsFragment, NewArrivalsFragment and ServicesFragment. I keep the raw types and the (snapshots, null, null) arguments unchanged. I still need to check that the library version in use offers a FirebaseRecyclerOptions constructor taking those three arguments. A test should confirm the adapter still fills with ProductRecord items from the discounted query.